The comparison code for toggle-group buttons and for an artist's genres is hard to follow because its local names do not say which argument they belong to. In the genre branch, `count` is computed from the second argument and `count2` from the first, so the final comparison looks like it sorts ascending when it actually sorts descending. A reader has to trace every line to be sure. I want names that say plainly which value comes from which argument, so the descending-by-song-count order is obvious and no one "fixes" it by mistake. Sorting must not change.

In `compare`, the button branch casts `obj` and `obj2` to `MaterialButton` and orders them by `checked`, then by `isPressed()`, then by `indexOfChild` in the `MaterialButtonToggleGroup` held in `this._comparators`. The default branch casts both arguments to `GenreImpl` and counts how many of the artist's `songs` list each genre in `_genres`. Both counts throw `ArithmeticException` if they wrap negative. Then it calls `_Bitmaps.compareValues` with the second argument's count first, which gives descending order.

The trouble is the naming. In the genre branch, `genreImpl`, `songs`, `iterator` and `count` all belong to `obj2`, and the `...2` versions belong to `obj`. That is the opposite of what the suffix suggests. The call `compareValues(count, count2)` reads like "first versus second", which would be ascending. The comment above it has to explain that the order is swapped on purpose. The button branch is less confusing, but `materialButton`/`materialButton2` and `materialButtonToggleGroup` are still generic and long. I want names that carry meaning, so the code and its comments agree without extra work.

My plan is to rename by role, not by position in the source. In the genre branch, everything built from `obj2` gets a `second` prefix (`secondGenre`, `secondSongs`, `secondIterator`, `secondCount`), and everything built from `obj` gets `first`. The return then reads `compareValues(secondCount, firstCount)`, which states the descending order directly and matches the existing comment. I considered two other fixes. One is reordering the blocks so the `obj` count is computed first. The other is swapping the arguments and negating the result. Both touch evaluation order or arithmetic, and I would rather keep each statement where it is and change only identifiers. For the button branch, `firstButton`, `secondButton` and `toggleGroup` follow the same first/second convention. `artistImpl` already says what it is, so I leave it.

On edge cases, a rename must not change semantics, so I check every use. `secondGenre` must be the argument passed to `contains` in the loop that increments `secondCount`. `firstGenre` belongs in the other loop. Neither counter may leak into the other loop's overflow check. Both counts still walk the same `artistImpl.songs` set. The `instanceof Collection`/`isEmpty` guard is odd for a `LinkedHashSet`, but it is harmless and outside the scope of this work. The tie-breaking chain in the button branch keeps its order: checked, then pressed, then index. The comments there stay as they are because they describe behavior, not names.

Nothing else has to change. All the renamed variables are local to this method, so no callers, fields or other files are affected. I should still search the project for any reflection or string references to these locals, though locals are very unlikely to be referenced that way. The comments already use "obj" and "obj2", so they stay accurate.

A test should pin down the current behavior so the rename is clearly a no-op. For genres, I need an artist whose songs include one genre three times and another once. Comparing the first genre against the second should return a negative value, so the more frequent genre sorts first. Equal counts should give zero. For buttons, an unchecked button should sort before a checked one, and an unpressed one before a pressed one. When the states match, the button with the lower child index should come first. Running those before and after the rename should give identical results.